Subclasses of TbjBaseActivity, such as TbjActivity, cannot hide the exit-game countdown or restore the pending bet display themselves, because those helpers are private to the base class. They need to trigger both from their own game-flow handling without copying the logic.

In TbjBaseActivity, hideTimerView checks whether exitGameLayout is visible and, if so, sets it to INVISIBLE and stops its timer. resetPending returns early when pendingType is 0 and otherwise restores the bet display. Both are private, so only the base class can call them. TbjActivity is being reworked around getBinding(), extraInfo, sfuToken and setRoomData, and it probably needs to call these at points of its own, for example after a score refresh or when it sets up quick mode from pendingType. The smallest fix is to drop the private modifier so the functions become public by Kotlin's default. I am not making them open, because subclasses only need to call them, not override them. A wrapper in the base class would just duplicate them.

The behaviour stays the same: hideTimerView still does nothing unless the layout is visible, and resetPending still returns when pendingType is 0. I still need to check which subclass call sites actually use them. A test should check that calling hideTimerView hides the layout and stops the timer, and that resetPending with pendingType 0 leaves the display alone.